The taste-preference screen crashes with a NullPointerException when a Retrofit call returns no parsed body, for example on an HTTP error. This can happen both when loading taste options and when saving a selection. Instead of crashing, the screen should handle an empty response gracefully.

In LikeDishTasteActivity both Retrofit onResponse callbacks take response.body() and use it straight away. The load callback calls body.toString() inside a TextUtils.isEmpty check. The save callback calls body.getCode(). Retrofit hands back a null body for non-2xx responses, so either path throws in those cases.

For the load path, the smallest fix is to put a body != null check at the front of the existing condition. A null body then goes the same way as an empty one, whatever that branch does now. For the save path I return early with a toast of response.message(). This keeps the user informed, matching how other codes show the server's message, and it comes after dismissPDialog() so the dialog still closes. A test should feed each callback a Response with a null body and check that nothing throws, and that the save path toasts the message and does not finish.